The chat screen has a cluster of defects. It keeps Firebase listeners running after the screen is closed. It crashes when a seller's stored first name is one letter long, or when the sender's first name is empty. It reads and writes the wrong database paths for the sender's user record and language. It records the receiver with the wrong user type and puts the message type into the conversation's status field. It can copy attachments into a folder other than the one it creates, and it leaks file streams on errors. A second voice recording may misbehave. All of these should be fixed so that chats stay correct and stable.

ChatActivity attaches several persistent listeners with addValueEventListener: the receiver's user record, both rooms lists, the receiver's language, the room's messages, and the receiver's IsTyping and IsOnline flags. The receiver's user record, both rooms lists and the receiver's language are attached again in the later flow around the language lookup. None of them is ever removed. onDestroy only cleans chatView and clears activityRunning, so the callbacks keep firing into a finished activity. The rooms listeners also call setValue from inside their own callback. I want every persistent listener removed when the activity is destroyed. addValueEventListener returns the listener it was given, so I can wrap each call and store that listener in a map keyed by listener, with its DatabaseReference as the value. onDestroy then walks the map and calls removeEventListener on each reference. For typing and online I store the child reference itself, because a listener must be removed from the same location it was added to. Single-value listeners remove themselves, so I leave them out.

Several of those single-value reads point at the wrong place. reference_user_1 already points at users/<sender>, yet the read goes through child(messageSenderId), so the path becomes users/<sender>/<sender>. That node doesn't exist, so the callback always takes the "not exists" branch and overwrites the user. reference_language has the same doubling under languages/<sender>. I drop the extra child in both flows so the read matches the location the code then writes with setValue.

Next come the crashes on short names. The shopper short code checks only that the seller's first name is non-empty and then reads charAt(1), which throws on a one-letter name. The check should require a length greater than one, and otherwise fall back to "AB". The sender's User is built with senderFirstName.charAt(0) and no guard at all. I'll use the same fallback expression the receiver path already uses, "A" and "B" when the name is empty.

Some stored values are plain wrong. The receiver's User gets type "seller" when the current user is a seller, but the person on the other side of a seller is a shopper. I invert the ternary everywhere it appears. When building the conversation message, setMessageStatus is given getMesagetype(). It should get getMessageStatus().

Two fixes touch files and recording. In the attachment copy, the branch for Build.VERSION_CODES.R and above creates the directory under the external storage root, while older versions use the Documents public directory. Since the outputPath fallback shown writes under the storage root, the two branches are probably swapped relative to outputPath. I'll swap them back, though I still need to check the R-branch outputPath. The streams are only closed on the happy path, so I move them into try-with-resources. The explicit close calls left inside are harmless. For recording, media_record_stop_flag is probably left true after a stop. I reset it to false before building the new MediaRecorder so a second recording starts cleanly. I still need to look at where the flag is read.

Tests should cover several things. Opening and closing the chat should leave no listener firing afterwards. A one-letter seller name should give "AB". An empty sender name should produce initials "AB" without throwing. The sender's user and language records should be read from users/<id> and languages/<id>, not from nested paths. A seller's counterpart should be stored as "shopper". The conversation status should equal the message's status. Attachments should land in the directory that was created. Two recordings in a row should both work.